The fragment injector factories, this in-call screen one among them, implement an interface with an unclear name and expose a single-letter method. That makes the injection code hard to read and keeps it detached from the standard Android injector contract. These factories should plainly conform to the standard Android injector factory interface, with its usual creation method, so the code reads naturally and fits the rest of the injection setup.

Today DpadInCallScreenSubcomponentFactory implements n5.a_2, and its override a(Object) returns an n5.b_2. The body does two things. It casts the argument to DpadInCallScreenFragment and calls getClass(), so a null throws NullPointerException and a wrong type throws ClassCastException. Then it builds a DpadInCallScreenInjector6 from the AppComponent. The names carry no meaning, but the shape matches dagger.android.AndroidInjector.Factory, with create(Object) returning an AndroidInjector. I switch the implemented interface and the method signature to those types. I could wrap or alias the old names, but that would keep the confusion and add a layer for nothing.

The body stays as it is, so the null and cast behaviour and the fresh injector per call do not change. The same rename has to happen in every sibling factory: the about, permission, audio path, channels and settings factories. Fields and constructor parameters typed n5.b_2 also need to change. Anything that calls a(...) on these factories probably needs a look too. A test should check that create returns a new injector on each call and still throws on null or on a wrong fragment type.